Our view-binding code calls the androidx ViewBindings child-view lookup directly, while the rest of the project's binding classes are moving to the shared in-house lookup helper. ToggleListItem's subtitle and toggle lookups should go through that same helper, so that child views are found one consistent way and a missing view is still reported as before.

Right now the ToggleListItem constructor finds icon, subtitle, title and toggle with ViewBindings.findChildViewById. Before the subtitle and toggle lookups it sets missingId to the id it is about to look for, and only builds ToggleListItemBinding when all four lookups return non-null. Other binding classes, such as LoadMoreItemBinding, DiscountItemInflater and OptionItemInflater, are being moved to h8.b_2.q, and this file should follow. The name of that helper is unclear, but its call shape matches: it takes a root view and an id, and gives back the child or null. I will import h8.b_2 and route the subtitle and toggle lookups through b_2.q, keeping the same R.id values and casts.

The null checks and the missingId bookkeeping stay as they are. That only works if b_2.q returns null for an absent id rather than throwing, so I need to confirm that contract. Icon and title are still looked up through ViewBindings, and title's missingId uses com.lokalise.sdk.R while its lookup uses the app's R, so those two calls probably need a look for consistency. A test should inflate the layout with subtitle or toggle removed and check that construction fails at that view. It should also check that a complete layout still produces a binding holding the right views.